The announcement test signs in with its own early-warning login helper and forces the app class through a config annotation, unlike the shared host harness. It should use the common backend and presenter-based sign-in, and check that the sign-in actually succeeded before reading and commenting on announcements.

Right now the test pins `App` through `@Config(application = App.class)` and signs in with `EwLogin.login(d, ...)`, which returns nothing the test can check. If that login quietly fails, the test only fails later, when the wait for "消防安全检查通知" on `AnnouncementListActivity` times out. That hides the real cause. The host package already offers `Driver` and `Login`, so I am moving the test onto them. I call `Driver.server()` to bring up the shared backend, then `Login.withPresenter(d, "13800000001", "123456")`, and assert that its result starts with "signed in".

Dropping `@Config` probably depends on the application class being configured somewhere for the whole project. That still needs checking, and so does whether `EwLogin` has any remaining callers once this test stops using it. The rest of the flow stays as it is: reading the announcement, commenting, and deleting my own comment by long press.